The background database tasks and the manager that posts them use vague or misleading names, such as iterable, ids/items, requiredNames, numRequired, isDynamic, object, and stores named for something other than what they hold. The fields, parameters and comments should say what each value actually is, so the request code can be read and maintained without tracing every call. Behaviour must stay exactly the same.

CheckChannelFlagsTask keeps the channel identifiers in a field called iterable. It passes that field with the flags to channelManager.setRankings and hands the boolean result to deliverResult with no listener. The constructor comment also refers to "the iterable". Nothing in these names says the collection holds channel ids. That is the real problem, and the sibling tasks share it: UpdateChannelFlagsTask, QueryChannelsTask and BulkUpdateTask. In DatabaseManager, channelStore, augmentationStore and settingsStore actually hold the usage, thumbnail and viewed-Aura repositories.

I rename the field and constructor parameter to channelIds and update the comment to match. I do the same in UpdateChannelFlagsTask so the set and clear tasks stay parallel. This is a rename only. The Iterable type stays raw, and the call order and result delivery do not change, so callers that construct the task positionally are unaffected. The field is package-private, though. Anything in the package that reads task.iterable directly probably needs a search and an update. A compile of the package plus the existing task tests should be enough. A test only needs to confirm that setRankings still receives the same ids and flags.